The add-new-product screen's view model no longer builds the create-product request the way the app's product request types expect. The field names it uses, the shelf entries and the per-branch "not allowed to sell" entries all need to match the current definitions, and the branch list needs to be read as real branches. Saving a new product should again send the stock quantity, product group, selected shelves and blocked branches correctly.

Right now the view model builds one `CreateProductRequestItem` for the new product. It sets `stockQuantity`, `type`, `shelves`, `notAllowSaleBranches` and `unit`. Each selected shelf becomes a four-argument `ProductShelve(0L, it.id, 1, null)`. Every branch except the cached one is sent as a `NotAllowSaleBranch` with `isEnable = false`. The request and shelf classes probably now use different names: `onHand`, `productGroup`, `productShelves`, `notAllowSaleBranch`, a two-argument `ProductShelve`, and `isActive` on the branch entry, with no `unit` field. Because of this, the code here no longer lines up with them. `branchInteract.getItems()` also seems to return items of a broader type than `Branch`, so filtering on `it.id` needs a typed list first. I'll add `filterIsInstance<Branch>()` before the id filter rather than an unchecked cast, because that drops anything unexpected instead of crashing. The null-safe chain still falls back to an empty list when getItems returns null.

The values themselves stay the same: `stockQuantity` goes into `onHand` and `productGroup.value` into `productGroup`. Dropping `unit` means the chosen unit is no longer sent, so I should check whether the caller still passes it needlessly. The comment above still mentions `isEnable`, so it needs a look too. A test should check that `onHand` equals the entered quantity. It should check that every non-cached branch appears once with `isActive` false. It should also check that each selected shelf gives one `ProductShelve` with its id, and that a null branch result gives an empty `notAllowSaleBranch`.